The bottom toolbar settings still live in the Android-side core package, so shared code cannot read or test them without depending on that layer. I want the toolbar settings to live in the shared core module, with every caller, including the config loader, following them there. The loader also has to keep compiling and behaving as before against the newer shared APIs: string preference reads that may be nullable, and the edition check exposed as a property. Loading must still honour saved toolbar buttons, height and transparency over the edition's defaults.

Today the TPConfig2.load extension imports BottomToolbarConfig from com.fennoria.core, alongside SharedAppCache and TitleTabSpacingConfig from the same package. It reads each setting through the loadXxxValue helpers against PrefUtil2. It forces showLinkArea off when editionDetector.edition.isFull() is true. The two string-to-number helpers, loadIntValueFromStringField and loadFloatValueFromStringField, call getString with a default and parse the result, falling back to the default on NumberFormatException. Once BottomToolbarConfig moves into com.fennoria.shared_core, the import here and in every other user must point at the new package. The other two core imports stay where they are.

The rest is fallout from the shared APIs this file now compiles against. The edition's full check is a property, so the call becomes isFull with no parentheses. PrefUtil2.getString now returns a nullable String. That breaks the plain string loaders for emojiSize, userStreamAnimationType, sharePatternValue, cloudTranslationProviderType and quoteTweetType, so they move to loadStringValueN. That is probably the loader meant for the nullable read, though I still need to check that each of those ConfigValues has the type it expects. I won't rework those settings' types just for this relocation.

In the two parsing helpers, `it` is now nullable. A default is always passed, so I assert non-null before toInt and toFloat rather than adding a separate null branch. The try still catches only NumberFormatException, so a malformed stored string keeps falling back to the default exactly as now, and defValue.toInt() and defaultValue stay the fallbacks. screenOrientation still goes through loadIntValueFromStringField, so its behaviour shouldn't shift. I also need to look over the remaining loaders in this file for other uses of getString whose result type changed.

Beyond this file, every Kotlin and Java import of BottomToolbarConfig must follow it: the use cases, toolbar views, Compose screens, the config view model and the presenter delegate. A sweep of the whole project for the old package name is the way to be sure nothing is missed. The test I care about lives next to the moved class under Robolectric. It loads with one edition and checks a default button, then saves a changed button, height 48 and transparent true. It then perturbs height and transparency in memory and reloads with a different edition, Edition.FullFree. The reload must restore the saved button, height and transparency, and keep the saved button at index 3 even though FullFree's own default there differs.